In D2PdfRenderConfig, the local variable in isRenditionWorkingInProgress is misspelled as dqlManger. This is one of several similar spelling slips across the D2 config classes. The name should read correctly so the code is easier to read and search, with no change in behaviour.

Right now isRenditionWorkingInProgress gets the C6DqlManager from DqlManager.getInstance and stores it in a local named dqlManger. It uses that local once, to build the test-queue qualification from the object id, queue name and event name, and returns the id that the session resolves from it. The misspelling is only cosmetic. Searching for "dqlManager" misses this spot, though, and it sits among other typos being fixed at the same time, such as configAppliction, cahce_key and listInternetAdresses.

The variable is local, so renaming it to dqlManager inside the method covers every use. No signature changes and no callers are affected. The existing comment says detection matches only on object id, queue and event, and I leave that logic as it is. A rename needs no new test. Compiling plus the existing behaviour of isRenditionWorkingInProgress is enough.